The feed's view callbacks each use their own single-purpose listener interface, such as one for view-type changes and one for scroll changes, each with its own method name. We want these callbacks on shared, generic int and float value listener interfaces. That cuts duplication and lets the filter's layout toggle feed the adapter switcher directly.

Right now ShoutAdapterSwitchListener implements ViewTypeChangeListener and reacts in onViewTypeChange(int). View type 13 builds a ShoutGridAdapter on the same shouts list the fragment already holds, 14 switches to the list adapter, and any other value keeps the current adapter. The filter's toggle flips between 13 and 14 and then notifies its listener. So the value coming from the toggle is just an int. A dedicated interface per event only adds names without adding meaning.

I'm moving this class onto IntValueListener with onValue(int) and leaving the 13/14 branching untouched. ShoutScrollListener moves onto FloatValueListener too, and its onValue now calls fragment.saveDistance instead of handleListScroll. The filter now calls changeLayoutListener.onValue(layoutMode), so where that listener gets wired up probably needs checking. Any remaining references to the old interfaces need a look too. A test should pin that onValue(13) installs the grid adapter over the same list object, onValue(14) installs the list adapter, and other values leave fragment.adapter as it was.